Menus can contain categories that are split into subcategories, such as a "Desserts" category holding a "Tarts" subcategory. The app does not handle this properly today. A top-level category with subcategories should appear in the category grid. Opening it should let the user move into a subcategory, and choosing the subcategory should list that subcategory's items with their prices, just as plain categories already do.

At present the code that gathers items walks only the top level of the menu. MenuItemsFragment.showSections loops over the sections it is handed and collects items from those that lists(section) accepts. DataManager.findItem searches only each category's own items list. So anything nested under a category's subcategories is never collected and can never be looked up by id. That probably breaks adding the item to an order as well. I want to treat a subcategory as a section of its own. In showSections I plan to expand the working list while iterating, appending each section's subcategories so they go through the same lists() check. This handles any depth without a separate recursive helper. In findItem I can recurse into subcategories after checking the category's own items. Both need a null guard, because most categories carry no subcategories. Other parts, such as the category grid and how it navigates into a category's children, probably also need work. That is worth a look.

For tests, the existing grid assertion in MenuTest gains "Desserts" at the end of the category order. A new test opens the menu, clicks Desserts, and waits for Tarts to appear in the same categories list. It then clicks Tarts and checks that the fragment holder lists exactly "Lemon Tart KZT1,800".